Several Robolectric test classes, including ShiftTest, SelectShopActivityTest and HomeDrawerTest, each carry their own private copy of the same polling helper (waitUntil in some, waitFor in another). Each copy polls a condition, idles the main looper, and fails after five seconds with a bare "timed out" message. The copies can drift apart, and a failure does not say what the test was waiting on. I want one shared wait that all these tests use, keeps the current behaviour, and reports what it was waiting for when it gives up.

Right now each test class defines a static helper that takes a BooleanSupplier. It computes a deadline five seconds out with System.currentTimeMillis(), and while the condition is false it asserts "timed out" against that deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. ShiftTest and SelectShopActivityTest call it waitUntil and HomeDrawerTest calls it waitFor, but the loops are the same. Nothing is broken yet. The problem is duplication: if one copy changes its timeout or starts idling differently, tests in different classes wait under different rules without anyone noticing. On top of that, "timed out" on its own gives no hint of what the failing test was waiting on.

The fix is a single static helper in the test sources of the app package, which I'll call Waits.until. It takes a short label for what is being awaited plus the condition. Every call site in these tests is waiting on the app under test to finish some asynchronous work, such as an activity finishing, a toast showing up, the next activity being started, or the stub server seeing a request. So "the app" fits as the label everywhere for now. The label's job is to make the timeout message read as a sentence about what was awaited instead of a bare "timed out". Keeping it as a parameter leaves room for later callers that wait on something else, like the stub server or a printer.

Moving the loop into the shared helper should keep its semantics as they are: the same five-second budget, the same 20 ms sleep, and a main-looper idle on every pass. Many of these conditions only become true after posted main-thread work runs. Examples are the PettyCashActivity finishing after its network callback, ShiftActivity revealing rl_shift_select, and LatticePrinter.PRINTED filling up. If the shared version dropped the idle or shortened the budget, tests that pass today could start timing out. I'll also keep it throwing InterruptedException so the call sites' signatures don't need to change.

I'm rejecting a base test class that each test extends. These classes already rely on different JUnit setup, and inheritance just to get one static method couples them for no gain. A plain static utility is the smallest shared surface.

Each file then needs its private helper deleted, its java.util.function.BooleanSupplier import dropped, an import of the shared class added, and every call rewritten. I have to check whether android.os.Looper is still used after the helper goes. In HomeDrawerTest it is not, so that import goes. In ShiftTest, openPettyCash still calls shadowOf(Looper.getMainLooper()).idle() directly, so it stays there. SelectShopActivityTest still needs a look for other Looper uses before I decide on its import. The assertTrue static import was also used by the helpers, and several tests still assert with it, so it probably stays.

No new test is needed, because the existing tests exercise the helper on every call. What matters is that they keep passing with unchanged timing. The conditions that depend on a looper idle between polls, such as the printer output after logout and the login-expired dialog in HomeDrawerTest, are the best signal that the shared loop still drives the main thread the way the private copies did.